The enchant effects listener still calls TradeEvent methods that no longer exist. It asks for the slot and for the old and new items, so it no longer compiles now that TradeEvent exposes an ArmorSlot destination and a first and second item. It needs to follow the current event shape so that cooldowns are tracked per armor slot and enchants keep being applied when a trade fires.

Right now the TradeEvent handler in EnchantEffects reads event.getSlot() to get the ArmorSlot for the cooldown check and for the new EnchantCooldown entry. It passes event.getOldItem() and event.getNewItem() to applyEnchants. TradeEvent now stores its destination as an ArmorSlot, returned by getDestination(), and keeps its items as firstItem and secondItem, read with getFirstItem() and getSecondItem(). The destination is already the armor slot, so I can take getDestination() straight into the ArmorSlot local and into the EnchantCooldown constructor with no conversion or lookup. Keeping a separate slot getter on the event would duplicate the destination field for no gain.

For the items, I map old to first and new to second. That ordering is my assumption, and I still need to confirm it against how callers build the event from i1 and i2. Other places that construct TradeEvent or call the removed getters probably need the same update. A test should check two things. Repeated trades into the same ArmorSlot should hit the cooldown path, and applyEnchants should get the first and second items in that order.